The auto-connect setting can be switched on in the menu and is remembered, but it does nothing: when the app starts again, the VPN stays disconnected until the user taps Connect. With auto-connect on, a fresh start should connect by itself once the account is known to have access, just as tapping Connect would. It should do this once per start, not keep reconnecting after the user disconnects or whenever the profile refreshes.

At start, MainActivity reads "auto_connect" from SettingsStore into the autoConnect StateHolder, but that value only drives the menu display; nothing acts on it. The place where the app first learns whether the user may connect is the profile handler, which stores the devices and sets error to a new ErrorState built from hasAccess and trialAvailable. Connecting from onCreate would be too early, because access is not known yet and the connect path probably needs that ErrorState.

So I keep a private one-shot flag, autoConnectPending, set from the same setting in onCreate. In the profile handler, after error is updated, if the flag is set, the profile has access and TrueWebVpnService.connectionState is still null, I clear the flag and run the same action the Connect button runs, which I believe is a ValueLambda with tag 7 taking the activity, the current ErrorState and the connection state; I still need to confirm that tag matches the button. A persistent check on autoConnect would be wrong, since the profile is refreshed repeatedly and would reconnect after a manual disconnect. The null check means that if the service is already up or connecting when the activity is recreated, it is left alone. If the first profile lacks access, the flag stays set and a later profile with access connects; turning the setting on mid-session only takes effect on the next start, which matches the wording in the task.

The test signs in with access, turns Auto-connect on, waits for "Auto-connect: on", destroys the activity, builds a new MainActivity and waits for "VPN connected" without tapping anything.